The subtitle track selection listener is hard to read and review. Its constructor parameters are called `list` and `baseSettingsPage` even though they are the track list and the select dialog. The callbacks take `obj`, and the locals are `position2` and `str`. The toast gravity is a bare `17`, with a comment explaining that this means center. Please make the class read clearly, with names that say what each value is and no magic numbers. Behaviour must not change at all. This matches the naming cleanup being done across the other player and dialog classes.

SubtitleTrackSelectListener implements SelectListAdapter.Callback. Its constructor stores the fragment, the track list, the player and the dialog. In onItemAction it casts the item to TrackOption, clears every track's selected flag, and switches to the chosen track according to the player type. For NativeSubtitlePlayer it pauses, computes a resume point 500 ms before the current position, selects the track, seeks there and starts again. For PlayerWrapper2 it goes through TrackSelectionHelper.applyTrackSelection. The dialog is dismissed only on success. Any exception shows a toast centered with gravity 17. getLabel returns the index in the track list, then " : ", then the name, falling back to the language when the name is empty.

Nothing here is functionally wrong for this task. The problem is purely that the names hide intent. `baseSettingsPage` is actually the SelectDialog, `position2` is the resume position, and `str` is the label. I'll rename the constructor parameters to `tracks` and `dialog` to match the fields. The callback parameters become `item`, `position2` becomes `resumePosition`, and `str` becomes `label`. I'll replace 17 with Gravity.CENTER, which needs the android.view.Gravity import. That lets me trim the comment so it no longer explains the number. I'll also drop the trailing "// com.lorretec.SelectListAdapter.Callback" remarks on the @Override annotations, since the annotation already says the method comes from the interface. I considered going further, for example typing the list as List<TrackOption> or restructuring the player-type branches. I'm not doing that, because it changes signatures that callers depend on and widens the review well beyond a rename.

None of these edits change what runs. Gravity.CENTER has the value 17, the renames are local, and the constructor parameter names are not part of any caller's contract. The arithmetic stays the same, including the subtraction of 500 that gives a negative target when playback is under 500 ms. Any fix for that is separate work and is not mixed into this rename. The empty AliPlayerAdapter branch also stays as it is.

Nothing outside this class has to change for it to compile, because the constructor's arity and types are unchanged. Other classes are getting similar parameter renames, but independently. For verification, a test should pin behaviour rather than names. getLabel should return "index : name", and fall back to the language when the name is empty. On success exactly one track should be left selected and the dialog dismissed. An exception should leave the dialog open.